The loops in TextBlock that append detail lines, trim old lines and append wrapped lines each end with a stray `"".length();` statement. It does nothing and makes the loops harder to read. Clean these loops up and keep their behaviour the same.

In TextBlock, each while loop ends with `"".length();`. These loops copy entries from detailLines or wrapped into lines, or call removeElementAt(constants[1]) while lines.size() is greater than constants[3]. That call computes the length of an empty string and throws the result away. It has no side effect, so it only adds clutter. The loop bodies that matter stay as they are: the index increments and the addElement and removeElementAt calls. I am not reworking the helper comparisons such as greaterThan, lessThan and isNonZero, or the constants array, because that is a separate cleanup.

There are no edge cases, since nothing observable depends on the deleted statement. The refresh through World.getView() after the loops also stays the same. Other files probably contain the same pattern and need a look too. A test should check three things: adding detail lines and wrapped text still appends them in order, trimLines still reduces lines until its size is no longer greater than constants[3], and refresh still happens only when the flag is non-zero.